The product presenter does not build against the API interfaces it uses. Most of its methods call service methods under names the services do not declare: loadStatus, loadType, clearStock, saveStock, checkStock, printStock, loadDefault, saveCustomerManager and others. Its setStockEnabled and setStockFlag overrides also disagree with the StockPresenter interface about which one takes the extra type argument. The presenter should compile and reach the real sales, product and customer endpoints. Each screen should keep getting its results through the same observers, result codes and loading messages as today. This matters because the wholesale screens cannot run until it builds.

ProductPresenter sends every request down the same path. It calls a method on apiService, salesService or customerService, composes it with Transformer.switchSchedulers(), and subscribes an observer. That observer reports back to the view under a fixed code, such as 150 for SalesProductListObserver, 135 for SalesFlatDetailObserver, 134 for SalesFlatListObserver, 124 for CustomerListObserver and 125 for CustomerManagerObserver. The wiring itself is sound. The problem is the method names on the service side. Calls like apiService.loadStatus, apiService.clearStock, apiService.printStock, salesService.loadDefault and customerService.saveCustomerManager probably have no matching declarations in the Retrofit interfaces, so the class will not compile.

The fix is to point each presenter method at the endpoint that returns what its observer expects. Going by the observers, the targets are:
- loadStatus goes to getSalesReserveDetail and loadType to saveSalesReserve.
- searchStock goes to getAppCondition and loadStockByDate to pushPrintMessage.
- setStockFlag goes to findProductsSingle and setStockEnabled to findProducts.
- clearStock goes to getStoreDetail and resetStock to getSalesPendingOrders.
- saveStock goes to saveSalesPendingOrder, checkStock to getSalesPendingDetail, editStock to deleteSaleOrder, removeStock to getSaleOrderDetail and confirmStock to saveSalesOrder.
- printStock goes to printOrder.
- The sales list and flat calls become getSalesProducts, getSaleFlatDetail and getSaleFlatList.
- On customerService, the two calls become addCustomer and searchCustomersByName.
- loadStock uses salesService.getChartList. The comment there says that service is a ProductApi instance, and WholesalePresenter already calls productApi.getChartList(). LoadDefaultObserver expects a list of ProductFliterEntity under code 118, so I need to check that this endpoint really returns that list.

One alternative is to add alias methods with the presenter's current names to the API interfaces. I reject it, because it would declare the same endpoints twice and leave two names per request for no gain. Renaming the call sites keeps one name per endpoint. It also matches how StockPresenter is being aligned to its own API names, for example getEarlyWarningList and getStockDetailList.

The presenter contract needs a matching fix. The implementation's setStockEnabled takes flag, id and comment, and setStockFlag takes flag, code, comment and an extra type string. The StockPresenter interface currently has the extra type on the wrong one, so both @Override annotations fail. I want to move the type parameter from setStockEnabled to setStockFlag in the interface. Then I need to check the interface Javadoc, which still describes the old split, and every caller of these two methods in the activities and fragments. Those callers probably pass arguments in the old shape.

For each renamed call, the argument order and types have to line up with the real declaration. Examples are the eight-argument getSalesProducts, pushPrintMessage(String, String, int), and the boolean-first findProducts and findProductsSingle. The return type also has to fit the observer's generic type, or the subscribe call will not compile. I am leaving the loading messages alone on purpose. process_loading, process_submitting and the empty string stay exactly as they are, so the dialogs look the same.

A test should mock the three services and confirm that each presenter method calls the intended endpoint with its arguments unchanged and in order. It should also push a successful response, a failed one and an expired one through a few observers. The checks are that the success code and the payload reach the view, code 173 with -99 arrives when the session has expired, and the error code with -1 and a msg string arrives on failure. At minimum it should cover codes 118, 124, 125, 134, 135 and 150.